AlbumManager queries MediaStore and never closes the resulting cursors, which leaks database resources each time thumbnails, buckets or an image path are read. Looking up a path for an image id that matches no row can also fail. Cursors should be released, and a missing image should return no path.

Three places in AlbumManager open a MediaStore cursor through a query and then simply drop it. In the first, the cursor goes to readThumbnails. In the second, the cursor is walked in a do/while loop that fills bucket.photos. In the third, the path lookup queries by "_id=?" and calls moveToFirst without checking its result before reading the DATA column. Every call leaks a cursor, which Android reports and which can eventually exhaust cursor windows. The path lookup also reads from a cursor that may have no row.

I'll close each cursor once it has been consumed. For the path lookup I'll read DATA only when moveToFirst returns true, so an unknown id leaves path at its initial value, and close the cursor inside the existing null check. I'll keep this as a plain close after use, not a try/finally restructure, to keep the edit small. The first two calls don't guard against null, so whether query can return null there still needs a look. A test should check that a nonexistent id yields no path without throwing.